The modules directory location, "/WEB-INF/classes/modules/", is typed out as a literal in several places in ModuleList and ModuleFile. These include reading and saving the module config file, scanning for module jars, checking for modified modules, computing file MD5s and loading modules. If the directory ever moves, every copy has to be found and edited by hand. One shared definition of the path is wanted.

Today ModuleList builds the path to MODULE_CONFIG_FILE from the literal "/WEB-INF/classes/modules/" in parserConfigFile and again when it saves the config. It also uses the same literal as the directory passed to FileUtil.getFileList in getFileList and getModifiedModules. ModuleFile repeats the string when it prefixes a bare file name before MD5.getMD5Code, and again when fullName is null before loading. These copies are all meant to name one location, but nothing ties them together, so a typo or partial edit would quietly split reading, scanning and hashing across different folders. PathPool already owns the root path these methods check with getRootPath(). I will give it a MODULE_PATH constant holding the same string and replace each literal with it.

A constant keeps the value identical to today, so behaviour should not change. The null-root early returns stay as they are, and string concatenation still relies on the trailing slash. I am choosing a plain field over a method that resolves against getRootPath(), because FileUtil and XmlParser probably already resolve these relative paths themselves, and prefixing the root here could double it. That still needs a look. A test should check that the config file, the scanned jar list and the MD5 lookup all resolve to the same directory as before.